Several names in the favorites list adapter and its listener interface are misleading. The field holding the data index of the row being edited reads like a boolean, and the edit callback's string parameter is named after calculated hours when it actually carries the favorite's new name. These names should describe what the values are, so the edit flow can be read without guesswork.

In FavoriteListAdapter the field isUpdateIdx is an int holding the data index (not the list position) of the row being edited. The click handler assigns it when editing starts. It compares it against favoriteDataList.get(position).getIndex() to decide whether to commit the edit, and then passes it to listener.onEdit. The "is" prefix suggests a flag, and that is easy to confuse with the real flag, ingUpdate. onEventListener.onEdit takes a String named sCalHours, but what it receives is edtFName's text, the favorite name. So I'll rename the field to updateIdx and the parameter to name.

This is a pure rename. The logic, the comparison, and the Toast for editing a different row all stay the same. A parameter name in an interface doesn't bind implementers, so existing onEdit implementations still compile, though they are probably worth a look for consistency. The same cleanup applies elsewhere: the maincallback parameters, PermissionManager's requestCode, and WatingActivity's locals. No new tests are needed beyond checking that the build passes and the edit flow behaves as before.